The integration test for a manually reported order-line return only checks that the outgoing sales order message contains "OrderChange". That passes without confirming the message is really a return for the right line. The test should check the return-specific content so that regressions in how returns are sent out get caught.

Today the test calls meldOrderregelRetourHandmatig with the line number and a quantity of 1. It picks up the message on the salesorderUitQueueNaam queue by the return order's BusinessEntityID and only asserts that the text contains "OrderChange". That check is weak. Any sales order change would pass it, so a return sent with the wrong type, quantity or reference would go unnoticed. I want the test to pin down what makes this a return. That means an OrderTypeCode of SalesOrderReturn, a Quantity of 1.00 with unitCode EA, and a LineID in the RFS.TRC scheme equal to the returned line number. The LineID should be followed directly by a LineStatusCode of Return and a DocumentReference whose ID is the original order's ordernummer.

I match exact XML fragments, not a full parse. That keeps the style of the existing contains-based assertions, and the same tightening is happening in the outgoing-messages test. Checking the LineID, status and reference as one contiguous string also proves they belong to the same line. The downside is that this depends on the exact serialization: the namespace prefixes, decimal formatting and no whitespace between elements. I will probably need to confirm that against the real output.